In LynxBridgeManager.getAnnotationMethods, the handler's class is held in a one-letter local named `c`, which makes the cache lookup and the per-kind annotation scanning harder to read. Rename it to something descriptive. Behavior must not change.

Right now getAnnotationMethods reads handler.type into a local called `c`. It uses that local to look up methodDescCache, to pass to whichever of checkAndCacheHybrid and checkAndCacheDefault is chosen, and to store the result back into the cache. The name says nothing about what it holds. In a function that mixes a cache key, a type check and two scanning paths, a reader has to scroll back up to learn that `c` is the handler's class. I'll rename it to handlerType so the cache key and the arguments to both scan paths explain themselves.

This is a pure rename. The fallback on a cache miss, the BLog.error message and the returned map all stay the same. The isAssignableFrom check still reads handler.type directly instead of the local. I'll leave it that way to keep the change minimal, even though using the local there would be more consistent. No other code is affected, since the variable is local, so a compile and the existing bridge tests are enough to confirm nothing changed.